The codebase calls its null-argument check through an unclear helper, `pu3.f`, in some places and through `Intrinsics.f` in others, so readers can't tell what the call does. Every call site should use one clearly named, standard Kotlin null-parameter check, so intent is obvious and consistent.

In DiscountTextUpdater's run(), the captured ShopFragment is passed to pu3.f with the label "this$0" before its viewModel is read. pu3.f is an unclear name. Sibling classes do the same thing through either pu3.f or Intrinsics.f. Judging by how they are used, both are probably the same non-null parameter assertion. The behaviour I want to keep is the throw when the holder is null, before anything dereferences it. The discount lookup stays the same: no data, or an index at or beyond getProductCount(), gives zero.

I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and add its import, rather than wrapping pu3 behind a new alias. The label argument "this$0" stays the same. The same rename applies across the other listeners and runnables, and a doc comment that names Intrinsics.f needs updating too. I'd still check that pu3.f really has those semantics. A test should confirm that a null holder still throws, and that an index past the count still yields 0.